Sharing several selected rows from the history list fails as soon as the selection includes anything other than an APK. Non-APK rows, such as images, should go out in the same multi-send alongside the APKs, so users can share a mixed selection at once.

Right now shareMultipleAPKhistoryOther treats every ImageModel's getPath() as a file path, wraps it in a File and asks FileProvider.getUriForFile for a uri. That holds for APK rows, whose path is the APK file. For other rows getPath() is already a content uri string, so building a File from it gives a path outside any FileProvider root. getUriForFile then throws, and nothing catches that, so the whole share breaks. The fix is to branch on isApk(). APK rows keep the FileProvider route. Any other row is parsed directly with Uri.parse and added as it is, and the rest of the loop is skipped for that row. Forcing the content uri through a File would be wrong.

The doc comment needs updating to describe both cases. The list order should follow the row order, not the selection order. The fragment test should select an image row and an APK row together. It should then check that the dialog reports two selected and that the ACTION_SEND_MULTIPLE streams hold the image uri and then the APK uri, in that order.